The expert consultation screen has a few state bugs. Each time the activity comes back to the foreground, it reloads the previously chosen expert and question category from saved preferences. This overwrites whatever the user just picked, even when the screen was not opened to consult a specific expert. Clearing the form after a question is submitted resets the expert label to "不限", but the selected expert is still remembered underneath. Picking a city in the question filter shows the wrong city name. Audio recordings are also saved under a hardcoded "/sdcard" path that does not exist on every device. These should behave correctly.

Right now onStart always reads zhuan_jia_id, zhuan_jia_name and lei_bie from preferences, and only then checks the action flag. So every return to the activity, for example after a picker, the recorder or the home screen, overwrites the in-memory expert selection with whatever was last stored. The fix is to move those reads inside the `if (action)` block and clear action at the top of it. That way the stored expert applies once, when the screen was launched to consult that expert. I'm not clearing the preferences instead, because other screens probably write them, and a consumed flag is the smaller change. The fields also start out as null/0 when action is false, so I'll give them the defaults "" and -1 to match the "no expert" values the preference reads use.

In the reset path after a consultation, BeiZiXunZhuanJia is set back to "不限", but zhuan_jia_id and zhuan_jia_name keep their old values. The next question would then silently go to the previous expert. Resetting them to -1 and "" there keeps the label and the state in agreement. In the city filter callback, the non-"不限" branch shows the static cityName instead of tempText, the value that was actually chosen. It should show tempText, as the "不限" check beside it already does.

PATH is hardcoded to "/sdcard/DangYuanRes/soundfile/". I'll build it from Environment.getExternalStorageDirectory(). It can no longer be a compile-time static constant, so it becomes an instance field. SYExpertTwoFragment, ExpertsConsultFragment and ExpertsConsultActivity carry the same constant and need the same edit; I should grep for other copies too. A test should check that resuming without action keeps a user-picked expert, that a reset clears the expert id, and that the chosen city text is what gets displayed.